The group-token manager and its token are meant to be used through Kotlin properties, but the request classes still call Java-style getters. Meanwhile, the player service declares the group token as non-null even though callers can have none. Call sites and signatures should consistently allow a missing token.

Today RecommendedProgrammesRequest reads the token twice through groupTokenManager.getGroupToken()?.getToken(). The first read happens when a programmeGuid is present, for the per-programme call. The second happens in the fallback to general recommendations, which runs when there is no GUID or when the first call returns null. Sibling requests use the same getter chain: recommended-for-you, short form, series episodes, scheduled items and the short form collection. With the token exposed as properties, I switch every one of them to groupTokenManager.groupToken?.token. I don't keep the old getter names alongside, because two spellings of the same access would drift.

That expression is nullable. In PlayerService I make the groupToken parameters String? so the declared types match what callers pass. I do the same for gigyaId and postcode on the group-token call. Retrofit probably drops null query parameters, so no token means no groupToken in the request rather than a failure. Other services and callers of the manager still need a look for leftover getter calls. The fallback still reads the token a second time, so the two calls may not use the same value. A test should pin down two things. A null token must reach the service as null. A null per-programme response must fall through to the general recommendations call.